Tab3Frament, the animal-wallpaper tab, talks to its libraries through short, unclear names: an adapter type called `a`, methods like `s`, `e`, `P`, `L` and `k`, a helper `e_2.a`, and `f_2` and `g.b.b.z.a` for JSON parsing. Nobody can tell what these calls do without digging, and the code does not line up with the public APIs of the adapter, top-bar, display and JSON libraries the project depends on. The tab should read and build against those libraries' normal public APIs, with the same behaviour: same title, same strip and grid contents, same 10dp spacing and same tap handling.

Right now `initViews` sets the top bar title with `topbar.s("动物壁纸")`. It fills the horizontal strip adapter with `adapter.e(DataModel.getTab3Top())` and hooks taps with `adapter.P(...)`. It adds grid spacing with `list2.k(...)`, sizing the gap with `e_2.a(getContext(), 10)`. `loadAnimalsFromAssets` builds a `Type` from an anonymous `g.b.b.z.a<List<DataModel>>` subclass via `.e()`, parses with `new f_2().i(json, type)`, and then pushes the URLs with `wallpaperAdapter.L(...)`. The two click handlers take a parameter typed as the bare class `a`. None of these names say what they do, and that is the whole problem.

By its role at each call site, each name has a clear public counterpart. `s` sets the title, so it becomes `setTitle`. On the BaseQuickAdapter-style adapters, `e` appends data (`addData`), `L` replaces the list (`setList`), and `P` registers the item click listener (`setOnItemClickListener`). `k` on a RecyclerView is `addItemDecoration`. `e_2.a(context, 10)` converts dp to px, which QMUIDisplayHelper provides as `dp2px`. The JSON pair is Gson: `TypeToken` with `getType()`, and `fromJson`. I'm mapping each call one-to-one rather than reworking the logic. The goal is readable code with unchanged behaviour. A mapping by role is easy to check, and a redesign would mix in risk the task does not ask for.

There are a few details to get exactly right. Keep `addData` versus `setList` as they are now. The strip starts empty and appends once. The grid gets `setList` after parsing, so a reload replaces its contents rather than appending duplicates. The TypeToken must stay an anonymous subclass (the trailing `{}`), or the generic `List<DataModel>` information is lost and Gson returns maps instead. The click-handler parameters become `BaseQuickAdapter<?, ?>`. The wildcards let the handlers accept the `BaseQuickAdapter<?, ?>` that the lambda passed to `setOnItemClickListener` receives from the listener's signature. The handlers never use that argument; they work from `position`. If asset loading throws, the catch still prints the error. `setList` is then called with whatever `wallpaperUrls` holds, which may be null. That matches today's flow, and I'm not changing it here.

The same mapping applies to the sibling screens: Tab2Frament, HomeFrament (its anonymous listener becomes `OnItemClickListener.onItemClick`) and StickerFragment, where `y(position)` is `getItem`. Doing them together keeps the codebase consistent. Other places may still call short names, such as the image-preview calls in the new DownActivity. Those probably need their own look rather than being folded in here.

A test should pin down the visible behaviour. The top bar reads "动物壁纸". The strip holds `DataModel.getTab3Top()` in a one-row horizontal grid. The lower grid has 3 columns with 10dp spacing and, after loading, holds one `getImgBz()` entry per animal from the asset JSON, in file order. Tapping either list hands the tapped position to the matching handler.